Section is becoming a @Parcelize class, so Subject's hand-written Parcel constructor no longer compiles where it reads sections through Section's companion CREATOR. Subject still has to restore both its sections and sectionsAttributes lists from a Parcel, with the same byte layout as today.

Today Subject's secondary constructor reads an int count and then calls Section.CREATOR.createFromParcel once per element, for both the sections list and the sectionsAttributes list. That depends on Section having a companion object named CREATOR. Once Section uses @Parcelize, the plugin generates CREATOR in bytecode, and Kotlin source cannot reach it as a member. The call no longer compiles, though the runtime format is unchanged.

I could write a manual companion CREATOR on Section again, but that undoes the move to @Parcelize. I could switch to readTypedList or readParcelable, but those change the wire format and would need the writer changed too. The cleaner fix is kotlinx.parcelize's parcelableCreator<Section>(). It returns the same creator and keeps the count-then-inline-elements layout. SessionInfo gets the same treatment for User and Semester.

I still need to check that Subject's writeToParcel writes each Section inline through writeToParcel, so reader and writer stay in step. A test should round-trip a Subject with both lists non-empty and both empty, and check that the contents and their order survive.